The PEC communication list in a student group shows rows with no content. Every row is blank because the view holder never looks up its text views and binds nothing from the message. Teachers need to see each PEC message's date, time, center name, title and receiver, just as other message lists in the app show their details. Without that, the screen is useless.

Right now the adapter in StudentsGroupCommunicationPecFragment inflates the generic message_item_list layout for every row. MessageViewHolder's constructor only stores itemView, and bindMessageView is empty. The fields exist but are never assigned, so each row stays empty whatever the MessageVo holds. PEC messages carry a receiver and a center name, which the generic row probably does not have, so I'll point the adapter at message_pec_item_list. In the constructor I'll look up the date, time, center-name, title and receiver text views by their ids. In bindMessageView I'll keep the MessageVo in messageItem and set each view's text from its getter. The javadoc on onBindViewHolder names the layout, so it has to say the new one.

Doing the lookups once in the constructor, not in bind, avoids repeated findViewById on recycled rows. I still need to check that message_pec_item_list really declares all five ids. If one is missing, findViewById returns null and binding crashes. A null getter value just shows an empty field. A test should open the PEC list for a group, find a row by a known message title, and check that its receiver and date text match the backend data.